The feed item model's click handling uses two unclear types: `l0.n` as its "nothing" return value and `l0.q.d_2` as its continuation. The standard Kotlin `Unit` and `Continuation` types are what the neighbouring click listeners are moving to. The model also starts its click work through a long `launch` call full of placeholder arguments.

The public listener fields should be typed with `kotlin.Unit`. The click tasks should use the standard types and be started the same way as in the other listeners. Callers and sibling classes then agree on types, and click behaviour stays exactly as it is.

Today `FeedItemModel` exposes three callback fields. `thumbUpListener` takes a Boolean, `contentClickListener` takes nothing, and `imageClickListener` takes an Integer. All three are typed with `l0.n` as their result. The two nested tasks, `ContentClickTask` and `ThumbClickTask`, use that same type as their return value and `l0.q.d_2` as their continuation, in `m`, `y`, the constructor and `k`. Each task is started with `AppUtilsKt.launch(scope, null, null, task, 3, null)`. The nulls and the 3 look like default-argument plumbing and say nothing to a reader. The other click listeners (`ThumbClickListener`, `CharmListClickListener`, `OpenNoticeButtonClickListener`) are being moved to `kotlin.Unit`, `kotlin.coroutines.Continuation` and a two-argument `launchInScope(scope, task)`. If this model keeps the old types, code that assigns these fields, or shares listeners with the explore model, ends up with mismatched function types.

The fix is a type-for-type substitution. Every `l0.n` becomes `kotlin.Unit`, and `l0.n.a` becomes `kotlin.Unit.INSTANCE`. Every `l0.q.d_2` becomes `kotlin.coroutines.Continuation`, including the raw double cast in `k`. Both launch sites switch to `launchInScope` with just the scope and the task. I am keeping the `l0.t.c.l` and `l0.t.c.a` function interfaces and the `h_2` base class as they are. The sibling listeners keep them too, and changing them here alone would break the shared contract. One option is to leave the old six-argument `launch` call in place and change only the types. I'd rather match the siblings so every click path reads the same way.

The behaviour must not move. `ContentClickTask` checks `feedItem.canCheckDetail` when it runs, not at bind time, and does nothing if the listener is null. `ThumbClickTask` passes `!feedItem.thumbUp` to `thumbUpListener` and never touches the model, so the UI only flips when a new model is bound. Both `m` and `y` carry the same body, and both still return the Unit singleton. The `disableOnClick` guard around the delayed re-enable stays as it is. `ContentClickTask` still casts `sourceView` to `ImageView` and will throw if a different view is wired in. I'm not changing that, only noting it.

The riskiest point is whether the two-argument `launchInScope` really applies the same defaults the old call got through the `3` mask: the default context and the default start. That probably holds, since the other listeners rely on it, but I still need to confirm it in `AppUtilsKt` before trusting it. I also need to check that `h_2`'s constructor accepts a `kotlin.coroutines.Continuation`. `throwOnFailure` must accept `Unit.INSTANCE` as well.

Beyond this class, whatever code assigns `thumbUpListener`, `contentClickListener` or `imageClickListener` must now supply functions whose result type is `kotlin.Unit`. Any subclass or generated model that overrides or copies these fields has to follow. The old six-argument `launch` overload probably has no callers left after this and could go, but that needs a project-wide search first.

Tests should pin down the click semantics rather than the types. A content click with `canCheckDetail` true invokes `contentClickListener` once. With it false, or with the listener null, nothing happens and nothing throws. A thumb click delivers the negation of `thumbUp` and leaves `thumbUp` unchanged. With `disableOnClick` true the view is re-enabled after the delay, and with it false clickability is never touched. Finally, both tasks should complete with `kotlin.Unit.INSTANCE` when driven through `y`.